Picking a picture from a provider that holds the image but gives no file path, such as a cloud drive's, should still work. This applies to the Mine page's background photo and to the profile avatar. The picture should be uploaded and the profile updated, just as with a gallery that gives a path. Users who keep their photos in such apps cannot set them today.

When the album option is picked, the returned content Uri probably gets resolved through a query for the MediaStore DATA column, and the resulting file path is what gets compressed and uploaded. A cloud provider answers the query with only OpenableColumns.DISPLAY_NAME and serves the bytes through openFile. That leaves no path, so the pick likely goes nowhere and the background stays as it was. Falling back to reading the stream from the ContentResolver, and copying it to a cache file named after the display name, keeps the existing file-based upload path intact. The alternative is trying to coax a path out of the Uri, which cannot work for providers that have no local file.

For the Mine test, I reuse the CloudGallery provider from PersonalDataActivityTest, registered under the "cloud" authority. I open the background sheet again, tap tv_xc, and answer the result with content://cloud/picture/1 while waiting on getLoginResult3. The test should then show that the server-side background no longer equals the previously uploaded URL. The avatar flow in PersonalDataActivityTest needs the same coverage, and it also checks that the uploaded bytes match the picture.